The helper that scales design-space pixel values to the current screen has a one-letter name, `App.a`. Its calls are spread across every stage, widget and test, and at a call site it is hard to tell what it does or whether an int or a float comes back. I want it renamed to something self-explanatory throughout the UI code and tests, with layout and rendering exactly as they are now.

Today `Settings` and the other stages (`Quit`, `Pause`, `ChooseMode`, the `Won` screens, `Title`, `GamePlay`) call `App.a(n)` to turn a design value into buffer pixels. That covers checkbox sizes, label text size, the gaps passed to `Render.vertically`, and the offsets that place `about` and `backup` from the bottom edge. `App.a` is probably overloaded for int and float. `Title` passes a float font size and keeps the float result, and `Won` scales `100f * t` as a float before casting. A single name hides which version runs, and `a` says nothing about what it does. I'm splitting it into two explicitly named methods, `scaleInt` and `scaleFloat`, and not just giving one overload a longer name, so that every call site states which conversion it wants.

The risk is changing which overload resolves. Each call has to keep the numeric type it has now. Integer literals and int sizes, including the `App.a(size)` in `drawTabular` whose int result goes into a float parameter, go to the int version. The two float cases in `Title` and `Won` go to the float version, so rounding stays the same. Comments that mention `App.a` in `Title` and `GamePlay` need updating too. The method itself lives in `App`, and I still need to check there and in any other callers. `ChooseLevelTest` uses the helper to compute tap positions, so it changes as well. Since nothing is meant to behave differently, the existing tests should still pass. That is the check that the rename kept positions and sizes identical.